The contact list loads from the friend table without its "新的朋友" (new friends) and "群聊" (groups) rows. Those rows have no phone number, so the loader drops them along with real contacts that lack one. Both entry rows should appear again, and contacts without a phone number should stay hidden.

In the loop in FriendDao, each row is read from the table. If the PHONE column is null or an empty string, the row is skipped with continue. The two built-in entry rows, whose chat username is item_new_friends or item_groups, never have a phone number. So this filter quietly throws them away, and the list that callers build has no way to reach new friends or group chats.

I'll read CHAT_USERNAME next to PHONE and apply the phone check only when the chat username is neither of those two values. I'm not dropping the phone check, because contacts without a number are still meant to be excluded. I'm also leaving item_subscriptions out of the exemption, since only the two entry rows are meant to come back. Comparing with the literal string first handles a null chat username without a crash. A test should check that both entry rows come back without a phone, and that an ordinary row with an empty phone is still skipped.